Several method names in the testing flow describe something other than what the methods do. The testing view's calls read like handwriting actions, and the progress check reads like iteration. This makes the step-advance logic hard to follow. The names should match the real behavior, and nothing the user sees should change.

Right now `advance()` calls `testingView.commitWriting()`. It then moves on when `testingView.finishWriting()` or `testingProgress.hasNext()` returns true. If the next index is in range it shows that entry, otherwise it calls `MainFrame.finishTest`. If both checks are false it also calls `finishTest`. On the testing view these calls seem to lock input and report whether the selected choice is correct. `hasNext` probably uses up a remaining attempt, since the score that is read back is really a remaining count. I'll rename them to `lock`, `isSelectedCorrect`, `consume` and `showTestResult`, and fix the comment to match. The handwriting names then go to `wordView`, where they fit. All call sites in `MainFrameHandler`, `BachelorActivity` and `MainFrame` need to move in the same step, or a leftover call could quietly bind to the wrong method.

I keep the order of the two operands exactly as it is. `consume` has a side effect, so it must still be skipped when the choice is correct.

A test should pin down these cases:
- A correct answer advances without spending an attempt.
- A wrong answer spends one.
- When `consume` returns false, the result is shown.
- Advancing past the last entry shows the result rather than indexing out of range.